The intent that opens the reader at a given chapter or article is built separately on the search results screen, alongside a shared version that currently lives on the subchapter list. The copies can drift apart, and the bookmarks screen depends on the subchapter list for something that belongs to the reader. Every screen that opens the reader should build that request one way, owned by the reader.

In SearchActivity the item click sets AdsConstant.ISSEARCH and SEARCH, then builds a MainActivity intent inline. When getisSubChapter() is "0" it sends "subchapter"="no" and the parsed id as "position". Otherwise it joins the flag and id, asks db.getChapterByPosition for the position, and sends "subchapter"="yes". Both branches set FLAG_ACTIVITY_CLEAR_TOP. SubChapterActivity already has a static pageIntent with exactly this logic, and ShowBookMarkActivity calls it. ChapterActivity still builds the "0" case inline. The reader's onCreate is what decodes these extras, so the builder belongs on MainActivity. I'm moving pageIntent there rather than making SearchActivity call SubChapterActivity's copy.

Then SearchActivity, ChapterActivity, SubChapterActivity and ShowBookMarkActivity all call MainActivity.pageIntent. The old helper and the unused Context and Intent imports go, and SearchActivity's Intent import goes too. The search flags still get set before startActivity, so their order relative to building the intent stays the same. Behaviour should be identical, including NumberFormatException on a non-numeric chapter id. A test should pin down, for both an isSubChapter "0" item and a non-"0" item, the extras "subchapter" and "position", the CLEAR_TOP flag, and that the lookup key is flag plus id.